On the registration verification-code screen, entering all six digits while offline shows the "no network" toast, and then the Next button stays unclickable. The user is stuck and cannot retry after reconnecting without retyping the code. The button should become tappable again after the offline failure, while still blocking double submits during a real verification.

Today, when the text reaches exactly six characters, onTextChanged styles the button, calls verifyVcodeNext(), and only then sets tv_registervcode_next unclickable. The idea is that verifyError or verifySucess re-enable it later. But verifyVcodeNext() returns early when NetworkUtils.isNetworkAvailable() is false. In that case no request is made, so neither callback ever runs, and the button stays disabled. Just flipping clickable back to true inside the offline branch would not be enough, because the caller disables it after the call returns and would undo that.

So I will swap the order: disable the button first, then call verifyVcodeNext(). The offline branch restores clickability right after the toast. This keeps the single point of re-enabling next to the reason the flow stops, rather than having the caller check connectivity itself. It also leaves the online path unchanged: the button stays disabled until a callback enables it. I will update the comment to mention the offline case. A test should cover typing six digits with no network and then check that the toast appears and the button is clickable. It should also check that with the network up, the button stays unclickable until a verify callback fires.